In the legacy YiLai scale protocol parser, the body-composition packet (case 2) stores its weight reading in a variable named `weightError`. That name suggests an error value, not the measured weight. It misleads anyone reading or extending the parser and should be renamed to describe what it holds.

In `YiLaiAgreementOLD`, case 2 reads `endianOrder(rawData[3], rawData[4])` into a float called `weightError` and puts it into the bundle under `ExtraValue`. Next to it, fat, moisture and the other fields are decoded and stored under their own extras. Nothing treats that value as an error. It is the weight, sent as the main value just as case 1 puts its weight under `ExtraValue`. The name is simply wrong, and a maintainer could easily misread it as a status or error code, especially since `dataState` sits right beside it. I'll rename it to `weight`.

This is a pure rename. The byte offsets, the lack of any scaling on this field, and the bundle key all stay the same, so receivers see identical output. The newer `YiLaiAgreement` gets a similar clarity fix, where `serviceHandle` becomes `status`, because that byte drives the status switch. A test could feed a fixed case-2 frame and assert that `ExtraValue` equals the decoded bytes 3–4, which confirms behaviour is unchanged.